When the app starts with no city saved, the city list opens twice, one copy on top of the other, so the user has to go back through a duplicate screen. A start without a city should show a single city list.

With no city, two paths start the city list. The main screen starts it for ACTION_NEXT 1 or 3, and its home tab starts it again when it gets an intent without a city. Both launches are reasonable on their own. The activity probably uses the default launch mode, so the second start pushes a second ActivityWeatherManage on top of the first. I could add a guard in the main screen so only one path fires. But that couples the two paths and breaks again if a third caller appears. It is simpler to declare ActivityWeatherManage singleTop in its manifest entry, so the system reuses the copy already on top.

singleTop only helps when the existing copy is on top. That holds here because both starts happen back to back. I still need to check whether the activity reads extras that would then arrive through onNewIntent. A Robolectric test in ActivityLocalGuideTest should read the activity's ActivityInfo from the package manager and assert that launchMode equals LAUNCH_SINGLE_TOP.